The campaign home screen still drives the visibility of the private home activity's standalone home button. The home activity is moving to a bottom navigation bar, so this screen should show and hide that bar instead. It should appear on stop, when the fragment is un-hidden, and when scrolling up, and hide when scrolling down.

Right now CampaignHomeFragment reaches into PrivateHomeActivity.Companion.getHomeButton() in three places. In onStop and in onHiddenChanged (when not hidden) it forces the button to VISIBLE. The NestedScrollView listener sets it to GONE when scrollY > oldScrollY and to VISIBLE otherwise, so an unchanged scroll position also shows it. The activity side is changing to expose a bottom navigation view, probably through a holder object named BottomNavHolder with a static getBottomNavigationView(). Once that lands, the old home-button accessor probably no longer exists and these calls would not compile.

I'll keep the same three call sites and the same visibility rules, and only swap the target view to the bottom navigation. I'm not moving the scroll-hide behaviour into the activity, because that would spread a small rename into a larger refactor. Other fragments that use getHomeButton() need the same update, which is worth a search. A static accessor can return null if the activity isn't set up yet, which is worth checking. A test should check that scrolling down sets the bottom nav to GONE, and that scrolling up, onStop, and un-hiding set it to VISIBLE.